The frame-draw code in the live effect renderer is hard to read. Loop variables in the draw method carry a meaningless numeric suffix. A local holding the surface width is misspelled. The value used for frame pacing is named as if it were a timestamp, when it is really the time elapsed since the last frame. Anyone trying to follow the helper lifecycle or the throttling logic has to decode these names first. Please clean up the naming so the code says what it does. Rendering, initialization order, page-change delivery and frame pacing must behave exactly as they do now.

In the draw path of LiveEffectRender, two loops walk helper lists. The first goes over mOldEffectDrawHelpers, calls disposed() on each entry, then clears the list and nulls it. The second goes over mEffectDrawHelpers. For any helper whose isInit() is false, it calls onSurfaceCreated() and then onSurfaceChanged() with the cached mWidth and mHeight. If onPageChangeUpdate is set, it also calls onPageChange with pageCount, index and homePageIndex. Every helper then gets draw(). Both loops name their variable effectDrawHelper3, which says nothing, and the cached width sits in a local spelled widdth. After drawing, the frame pacing takes System.currentTimeMillis() minus mLastFrameTime. If that is below 16, it sleeps for 16L minus that value. The local holding it is called currentMill, which reads like "current time" even though it is a duration.

So this is naming only. I rename both loop variables to effectDrawHelper. Each is scoped to its own loop, so reusing the name cannot collide. I correct widdth to width and rename currentMill to elapsedMillis. The existing comment about sleeping 6 ms after a 10 ms frame reads naturally with the new name. I considered going further, for example pulling the 16 ms threshold into a constant or moving the lazy-init block into its own method. I am leaving those alone so the behaviour cannot drift. The literal stays where it is, in both the comparison and the sleep argument, and the strict less-than comparison is unchanged.

Nothing outside these locals is touched, so no other file needs updating. No field, method signature or call order changes. A test, if one exists around this renderer, only needs to keep passing. It should check three things: uninitialized helpers still get onSurfaceCreated, onSurfaceChanged with the cached size, and the pending page change before their first draw; old helpers are disposed and the list is dropped; and a frame faster than 16 ms still sleeps for the remainder.